The `ConvMessageInfo` accessor that returns a received message's inbox message id is called `getRecvTime`, so every caller reads as if it were using a receive timestamp. Comments even explain "receive time serves as inbox id". It should be named for what it returns, so acks and inbox paging are not misread or misused.

In the failure branch of `ReceivedMessageProcessor`, when the factory returns null for a message, it logs `getRecvTime()`, builds an `SDPMessageImpl` ack with the message time and `setInBoxMsgId(msg.getRecvTime())`, posts it through `IMAckPoster`, and returns null. `SDPArriveMessage.getRecvTime()` simply returns its `inboxMsgId` field, so the value is right and only the name is wrong. The comment has to explain the mismatch, and `InboxMessageResponseProcessor` has a similar one. I'll rename the interface method to `getInboxMsgId` instead of adding a second accessor next to the old one, because keeping both would leave the misleading name available.

Behaviour stays the same: the same field flows into the ack, the log, the factory call argument and the min-inbox-id scan. The rename has to reach the interface, `SDPArriveMessage`, this processor and `InboxMessageResponseProcessor`. Any other implementers or callers of `ConvMessageInfo` probably need a look as well, since they won't compile until they follow. I'll drop the "receive time as inbox id" wording from both comments. A test should pin down that an unconvertible message is acked with its `inboxMsgId` and message time, and that the method returns null.